The Tidal browse fragments and their click, tab and refresh listeners still cast every element read from their item lists to PlaybackInfo. The lists are already declared to hold PlaybackInfo, so these casts are redundant noise. They make the code harder to read, and they can leave imports of PlaybackInfo that are only used by the casts. I want these reads cleaned up across the Tidal views with no change in behaviour.

In the tabs fragment, several spots read an entry's codec, durationMs or streamUrl from items and cast it to PlaybackInfo first. This happens in the paging call to TidalApi.getArtistAlbums, the initial loadData, and the loop that labels radioOne and the other buttons. The loop in setData that copies from list does the same. items is created as a new ArrayList<PlaybackInfo>, and element reads from it already come back as PlaybackInfo. The same cast pattern shows up in the what's-new fragment, the track click listener, the pull-to-refresh listeners and the tab check listener.

I am removing the casts and not restructuring the code, for example by extracting a helper that returns the first codec. Dropping the cast keeps the indexing, arguments and ordering exactly as they are, so no behaviour changes. I still need to check that the list parameter in setData is declared generically as a list of PlaybackInfo. If it is a raw List, dropping the cast would not compile. Where a cast was the only use of PlaybackInfo in a helper class, that import goes too, otherwise it becomes an unused import. The existing assumptions stay: the index reads still need enough entries. A test does not need new behaviour; it should confirm the code compiles cleanly and that tab loads still take the codec from the expected entry.